Our activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(RelativeLayout) localDialog.findViewById(...)`. The SDK we build against already returns the right type from these lookups, so the casts add nothing. They clutter the code and lint reports each one as redundant, which hides warnings that matter. This affects the home screen, the final-result screen, the folder screen, the effect editor and others. I want these lookups written without the casts, with no change to what any screen does. That includes the dialogs, the ad layouts and the banner.

Today every view lookup in the home activity except `ll_start` and `ll_mywork` casts its result. This covers `info_img`, `img_ad_free`, the `rel_ad_layout` and `rel_static_ads` lookups repeated in the purchase-result callback and in both fallback branches, the two relative layouts in the camera/gallery dialog, and `admob_banner_view`. The same pattern appears in the final, folder and effect-edit activities. That includes lookups on a `Dialog` and on an inflated `View` for the thumbnail layout. The casts are leftovers from when `findViewById` returned a plain `View`.

`Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are generic methods returning `<T extends View> T` from API 26 on. The compiler infers `T` from the assignment target: a typed field like `info_img` or a typed local like `RelativeLayout rel_camera`. The cast therefore repeats what inference already provides. I should confirm that `compileSdkVersion` is at least 26, because the code won't compile without the cast against an older SDK. The lint "redundant cast" warnings strongly suggest it already is.

I could suppress the lint check or leave the code as it is. Suppressing only hides the noise, and leaving it keeps real warnings buried. Dropping the casts is mechanical and doesn't change behaviour. I am deliberately not touching anything else in these methods: not the one-liner `rel_ad_layout = ...;rel_ad_layout.setVisibility(...)` formatting, not the ad-loading flow, and not the purchase callbacks. That keeps the change reviewable as purely cosmetic.

Runtime behaviour is the same. With a cast, a layout id that resolves to the wrong view class throws `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checkcast, so the failure is identical. A lookup that returns null still assigns null and then fails on the next call, as before. There is one case where inference does not help: a result passed directly as a method argument or chained without a typed target. In such spots `T` may resolve to `View`, and a call to a subclass method would then fail to compile. Every site I'm editing assigns to a typed field or local, so that doesn't arise here. It is worth watching for in the other files. `CircleImageView` from the thumbnail layout also infers fine, because it extends `View`.

Some imports, such as `ImageView`, `RelativeLayout` and `AdView`, may become unused once the casts go. Most of them are probably still needed by the field and local declarations, but each file needs a look so I don't leave unused-import warnings behind. The same edit applies across the other activities in the project that still cast view lookups. I'll sweep them together so the codebase is consistent rather than half-converted.

There is no unit-level behaviour to pin down, since the compiled lookups behave the same. The essential check is that the project compiles cleanly and the redundant-cast lint warnings are gone. After that, a quick pass through each affected screen should confirm nothing changed: the home screen's buttons and ad-free image, the camera/gallery dialog, the folder's zoom dialog with share, delete and home, the effect-editor thumbnails, and the ad layout hiding when ads are disabled.